The dialog classes cast every `findViewById` result by hand, for example `(ImageView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById` available to `Dialog`. They add noise and may draw lint warnings. The view lookups in `initView` should read cleanly, without the casts, and the behaviour should stay the same.

In `IntelCategoryDialog.initView`, five fields are assigned from `findViewById`, each with an explicit cast: `ivCategorySetting`, `rlCategoryRoot`, `rvSubscribe`, `rvKeywords` and `determined`. The casts were needed when `findViewById` returned a plain `View`. I'm assuming the project compiles against an API level where `findViewById` is generic (`<T extends View> T`). On that assumption the target type is inferred from the field, and the casts are redundant. Removing them changes nothing at runtime. A wrong layout id would still fail with a `ClassCastException`, just at the assignment through the inferred type. The comment about `setContentView` needing to run first in `onCreate` still holds, so I'm leaving it.

The same pattern shows up in `IntelCategoryListDialog`, `ScreenDialog` and `ScreenListDialog`. I'm cleaning those up together so the dialogs stay consistent. I'm not switching to view binding, because that would be a much larger change. The existing dialog behaviour needs no new test; a build that compiles is the main check.